In the cluster icon code of CustomClusterRenderer, a local IconGenerator is named with the "m" prefix, which the project uses for member fields. This misleads readers into thinking it is shared state. Give the local a plain name so the code reads correctly, with no change in behavior.

When building a cluster marker's bitmap, the renderer creates a fresh IconGenerator from the application context. It sets the cluster view as content, clears the background, and calls makeIcon with the cluster size. The result goes to markerOptions with a centered anchor. That generator is a local variable, yet it is named mIconGenerator. Anyone scanning the class would probably look for a field of that name or assume it persists between calls, and it does neither.

The fix is a pure rename to iconGenerator at every use inside this method. I keep the fresh instance per call rather than promoting it to a real field. That would change lifetime and sharing, which is more than a naming cleanup calls for. I should still check that no field of the same name exists elsewhere in the class to clash with or shadow. No test is needed beyond confirming that cluster icons still render and anchor as before.